Color literals across the UI code are spelled out as raw ARGB calls, such as argb(0,0,0,0) for "no background" and argb(255,255,255,255) for white. These are hard to read at a glance. The search bar and related widgets should state their intent plainly while looking exactly the same.

In SearchBar, the text input's background and the clear button's pressed background are both set with Color.argb(0, 0, 0, 0). That value is fully transparent, and Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. It just says what the code means. The near-black foreground argb(255, 10, 10, 10) and the pressed argb(180, 10, 10, 10) are not standard constants, so I leave them as they are. I also leave the highlight color from ColorUtils.withAlpha alone.

The same pattern shows up elsewhere. SearchPage, SearchResultView, the IconFont field defaults and ColorButton's font color all need the matching swaps. So do the widget text-color defaults in SearchAppWidget, WordAppWidget and SettingsPanel. Opaque white becomes Color.WHITE there. The SettingsPanel comment requires the ColorButton default and the picker default to match, so both must change together. IconFont needs an android.graphics.Color import. No behavior test is needed beyond confirming that the values are identical, since Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0.